The catches screen has tests for the general feed, but two other ways of opening it are untested. One is following a fishing-water link such as zenretia://fishingwaters/1/catches. The other is opening an angler's records. Neither test checks which catches appear, their order, the "Records" title, or whether the filter menu is present. Add tests for both entry points so that later changes to the list, its sorting or the menu cannot quietly break these screens.

The existing tests in CatchesTest cover the catches feed against the stub Store. They use helpers from ContentTestCase such as logIn, openLink, launch, page, waitUntil, items and id. Two entry points have no coverage. The first is the deep link for a fishing water's catches. The second is the records screen, which is reached through CatchesActivity.catchesWithRecordsOwnerIntent with an owner id. Both probably filter and sort data differently from the main feed, so they need their own assertions.

For the fishing-water case, I log in and open the link. Then I wait on page 0 until the list holds three items and compare the ordered ids with 1302, 1301, 1311. I also want to pin down that R.id.zenretia_menu_filter is absent, since a filter on a list already scoped to one water makes little sense. For records, I launch with owner 1 and assert the title is "Records". Then I click zenretia_weight_segment, switch to page 1, wait for three items and expect 1311, 1314, 1307. That order should reflect weight ranking. The expected ids have to match what the stub Store returns, and I still need to check them against the fixture data.

Comparing whole id lists catches ordering mistakes better than checking counts or single positions. A small private ids helper builds that list from items and id, and it keeps both tests short. Waiting on the item count before reading ids avoids racing the asynchronous load. The new tests need imports for assertNull, RuntimeEnvironment, AbsListView, ArrayList, Arrays and List. No production code changes.